The converter-defaults actions are stored and compared as bare integers 1, 2 and 3 (remove, set all, set unset). Both the panel that records an action and the node panel that applies it depend on these magic numbers. I want them replaced with named values so the meaning is clear and the two places stay consistent.

Right now the defaults panel maps the combo box selection to an action. Index 1 becomes action 1 (remove), index 2 becomes 2 (set all), and index 3 becomes 3 (set unset). Only the inline comments say which number means what. When the action is not 1 and the parameter type is 1, it goes on to read the parameter value from the text field. NodePanel separately tests getAction() against 1 and 3 to decide whether to drop the field's parameter or to fill it only when it is absent. If a number is mistyped in either place, the behaviour silently diverges.

I'll add named constants on ConverterDefaultsData: ACTION_REMOVE, ACTION_SET_ALL and ACTION_SET_UNSET. Both panels will use them. I'm keeping the same integer values and not switching to an enum, so stored or serialized action values stay compatible and getAction() keeps its signature. The combo-index-to-action mapping stays as it is. Behaviour should not change. A test should check that remove deletes the parameter, set-unset leaves an existing field value untouched, and set-all overwrites it.